The transaction code in ProfileIconSelectionSaver is hard to read and check. It calls RoomDatabase methods by one-letter names (b, c, s, l), and the class implements a raw Function2. I want the transaction steps to be readable at a glance, consistent with the other saver and insert classes, and the behaviour left exactly as it is.

Right now invokeSuspend gets the meta DAO's database and calls b() and c() before the try. It inserts the ProfileIconRecord through the MultiEntityInsertionAdapter, calls s() only when the insert returns normally, and calls l() in finally. The order and pairing tell me these are the Room calls: assert not in a suspending transaction, begin the transaction, mark it successful, end it. I will rename them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am not wrapping the body in a higher-level transaction helper, because ReplaceAllEntries, InsertComicEntry and ReadingRecordSaver use the same explicit begin/try/finally pattern, and I want them all to match.

The class declaration will become Function2<Object, Object, Object>, the same as the others. Nothing about control flow changes. If the assert or begin call throws, endTransaction is still skipped. The success flag is set only after the insert returns. endTransaction still runs when the insert throws. The comments already describe this and stay accurate. A test should check that a successful insert commits the record and that an insert which throws rolls back and still ends the transaction.